The resource that loads one calendar's events for a given day no longer fits the reworked network-bound resource base, the repository's service and storage accessors, the event mapping helpers, or the calendar event model. Its generic types are in the old order, and it still reads from the database through LiveData. It should build and behave as before. That means fetching the day's events from the service, caching them locally and deciding when to refetch. It should also read the cached day over the same date range that the service request uses.

Today CalendarEventsBoundResource extends NetworkBoundResource with the network type first and the local type second, as List<EventItem> then List<CalendarEvent>. The reworked base takes the local result type first, as the sibling resources such as CalendarEventBoundResource with CalendarEvent and BookingItem do. So I swap the parameters to List<CalendarEvent>, List<EventItem>. loadFromDb now returns a plain nullable List<CalendarEvent> rather than LiveData, so the LiveData import goes. The repository exposes service() and storage() instead of getService() and getStorage(), and the mapper is buildCalendarEvent, not toCalendarEvent. I update those calls.

The storage read used to take the raw date. I pass DateUtils2.rangeStart(date) and rangeEnd(date) instead, the same bounds createCall sends to getCalendarEvents, so the cache and the network cover the same window. saveCallResult still hands date, the mapped events and types to addOrUpdateCalendarEvents. I should check that the storage's write side scopes its replacement to the same range the read now uses. Otherwise stale rows could survive or get clobbered.

isUpdateWindowClosed is now a function on CalendarEvent, so shouldFetch calls it. The rule itself stays put. It fetches when the cached list is null or empty or the first event's update window is closed. It skips the fetch when any cached event has the NotParticipant user status, and fetches otherwise. The new shared shouldFetchEvents copies this rule, so the two must stay aligned. Tests should pin down each shouldFetch branch, including the case where the window is closed and a NotParticipant is present, which should still fetch. They should also check that loadFromDb queries with the rangeStart and rangeEnd bounds, and that mapNotNull drops unmappable items before saving.